The tag database class for mock-paper items names its variables "error", apparently left over from an error-record class, even though they hold LocalMonipagerTag objects. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In LocalMonipagerTagDb, Save takes a LocalMonipagerTag parameter named error and passes it to dbUtils.save. The lookup method uses findFirst on monipageritem_id, stores the result in a local also named error, and returns its getId() or -1. The name suggests an error object or a failure path, which is confusing. That matters most in the lookup, because its comment already says -1 covers both "no match" and "query failure". I'll rename both to tag. This is purely local: the parameter name isn't part of the Java call signature, so callers are unaffected. The same cleanup is happening in neighbouring DB classes (LocalMynoteDb's myerrors, TreetikuDb's nul). Those are separate edits.

I am not changing any logic. That includes the -1 return for both cases and the insert with no duplicate check. Those are separate concerns that would change behaviour. No new test is needed; existing save and lookup behaviour should behave identically, and the code only needs to compile.